The main scene class is hard to read. Its quest-tracking object sits in a field called `mapData`, though it holds quest data, not map data. The two currency icons are `moneyIcon1` and `moneyIcon2`, though one stands next to the chip count and the other next to the crystal count. The code is also full of redundant casts, hand-built string buffers and indirect self-references. I want this class, and the code elsewhere that reaches into it, cleaned up so the names say what things are. Game behaviour, rendering and save data must stay exactly the same.

The scene keeps a QuestData built from "/res/script.qsc" in a field named `mapData`. Every quest operation goes through that name: `accept`, `finish`, `abandon`, `reset`, `load` and the many `onItemChanged` calls. Anyone reading `mapData.finish(npcQuestIndex)` would expect something about maps. The two images loaded from "pmoney1.png" and "pmoney2.png" have the same problem. Each draw site puts the first beside `Role.chips` and the second beside `Role.crystals`, yet the names `moneyIcon1` and `moneyIcon2` say nothing of that. I'll rename the field to `questData` and the images to `chipIcon` and `crystalIcon`. Those names come straight from how the code already uses them.

The field is public, and other code reaches it through `Game.mainScene`. The GameController code that hands out items, ItemBag's discard and use paths, and QuestsTest all touch it. They all need the new name, or the build breaks. I'll also look for any other reference to `Game.mainScene.mapData` in the project so none slips through. The image fields are private, so only this class uses them.

Inside the scene, several item-changing branches call `Game.mainScene.mapData.onItemChanged(...)` rather than their own field. These are forge, craft, buy, sell, and moving items between storage and bag. Going through the global only works if `Game.mainScene` is this same instance. It probably always is, since there's one main scene, but I'll confirm that before I switch those calls to plain `questData`. If it holds, the direct reference is clearer and no longer depends on the global. The `this.mapData` uses also drop the needless `this.`.

The `controller` field is typed `GameController`, and GameController extends BaseScreen. So every `((BaseScreen) controller).canvas` cast is a no-op, and `controller.canvas` reaches the same field. That covers the digit images, `scrollOffset`, `keyState` and `drawScrollText`. The explicit `StringBuffer().append(...)` chains for image names and the item summary plus description become ordinary string concatenation, which compiles to the same result. The `"" +` prefix on the two quest-info strings adds nothing, so it goes.

One spot needs more care. `Game.dialogName` is set from `Game.npc.dialogId` by appending an empty string through a StringBuffer. Assigning `dialogId` directly is only right if it's already a String. Then the append just copies the same text. If it were a number or a char, the direct assignment would either fail to compile or change meaning. I'll check the type of `dialogId` before I simplify it. I'm leaving every draw coordinate, colour, message string and the order of stream reads in `load` untouched, so saves written before the rename still load.

As for tests, QuestsTest drives the quest object through the main scene. It checks status after `onItemChanged` and that `load` restores quest states from a small byte stream. Those tests should pass once they use the new field name. Since nothing here is meant to change behaviour, the useful checks are that the quest, item and save paths still run end to end. Forge, shop buy and sell, and storage moves should still move quest status the same way. The inventory screen should still show the chip and crystal icons next to the matching counts.